ContentBlockParser, the part of the app that turns feed and article JSON into content blocks and ads, still builds on a set of old request-interceptor and response types and helper classes that are going away. The step that turns a decoded GIF into raw bytes needs to become a standard Glide transcoder: it takes a GIF resource and returns a byte-array resource. The parser must also work with the moved article factory and issue and page info types, and with catalog entries that now call their service field serviceId. Without this the class no longer compiles, and feed parsing and GIF byte extraction stop working.

Right now ContentBlockParser implements RequestInterceptor, ResultTransformer and AdCallback. Its decodeData takes a RawResponse and a RequestContext. It casts the payload to ResponseHolder and follows state.loader.source.data down to a ByteBuffer, then takes a read-only view of it. If the view is writable and has a backing array, it wraps that array in ByteBufferUtil.ArrayView. Otherwise it copies the bytes out through a duplicate buffer and returns them in a BytesResponse. Several of these types sit in short, unclear packages (c8, e8, m8, p8, q8, y8). The parser also reaches into other packages for ArticleFactory, IssueInfo, PageInfo and DatabaseHelper. All of these are being retired or moved, so the class has to be pointed at their replacements.

The byte extraction is really a transcoding job: a decoded GIF in, its encoded bytes out. Glide already has exactly this contract in ResourceTranscoder. So the class becomes a ResourceTranscoder<GifDrawable, ByteArray>, and the method is transcode(Resource<GifDrawable>, Options) returning Resource<ByteArray>. The source buffer is then simply the GifDrawable's buffer, which removes the cast and the long field chain. The result is wrapped in Glide's BytesResource. I keep the parameter names so the body stays easy to compare.

One gap remains: ByteBufferUtil.ArrayView has to go. Glide's own equivalent, SafeArray, is package-private, so I cannot use it. Instead I add a small private nested class that holds the array, the offset and the limit. I keep the branching exactly as it is. Because the view comes from asReadOnlyBuffer, it reports isReadOnly, so in practice the copy path is what runs. Whether that branch is worth simplifying is a separate question from this move.

The rest is mechanical, but each piece needs care. JsonUtils now comes from a class whose name is unclear, and Logger from logging.Logger2. Importing both under their old names as aliases keeps every call site unchanged. ArticleFactory now lives in the articles package and exposes fromJson instead of create. It reads both key casings, and when there is no key it falls back to the id. IssueInfo and PageInfo move to app.issue, and DatabaseHelper to app.common. CatalogEntry's cid becomes serviceId, and it is set in two places. In both, the entry is built only when the date and the service are both non-null, and stays null otherwise. The transform method's cast to WrappedAdResult stays as it is. The ad interfaces it relies on, ResultTransformer, AdCallback and AdResult, are now plain local declarations.

Outside this class, other code still needs attention. Anything that registered the parser as a request interceptor probably now has to register it with Glide's registry as a GIF-to-bytes transcoder, and that needs checking. Other readers of CatalogEntry.cid need the new name. BlockParserFunction calls the companion's parseBlock and checks that its owner is a ContentBlockParser, so parseBlock's signature must stay the same.

For tests, transcode should be fed a GifDrawable resource whose buffer holds known bytes, and the returned BytesResource should hold exactly those bytes. This should be tried with both a heap-backed buffer and a direct one, even though they take the same branch. A feed block with a date and a service should produce a catalog entry whose serviceId equals the service id. A block missing either should leave the issue null. It is also worth checking that an article built from feed JSON without a key takes its id as the key, and that BlockParserFunction logs an unparseable entry and leaves it out instead of failing the whole list.